ExpandProvider throws a NullPointerException when the syndata it holds is null, or when the course storage list for a page is null. That list is null when the type is unresolved or no unit covers the page. These cases should quietly yield "no match" or null rather than crashing the caller.

Right now the unit-to-page lookup calls syndata.getSynUnitInfo(unit) directly, so a null syndata throws before the existing "page is -1 if no unit matches" path can run. The two methods that fetch getCourseStorageList(page) also call size() on the result without checking it. The comment above that first call even states the list must be non-null. The list is probably null exactly when the type is unresolved or the page lies outside every unit, which are ordinary states, not programming errors.

The fix I prefer is to treat a null syndata as a missing SynUnitInfo and a null list as size zero. That reuses paths the code already has: page stays -1, and an index check against a size of 0 falls through to the existing null result. Early returns would only duplicate those. I'll reword the comment to match.

Tests should cover a null syndata giving -1, and a page with no covering unit giving null for both storage lookups, including index 0.